In the unclaim-all subcommand, the local variable that holds the clan's colourless tag is called `clanId`. That name suggests a separate identifier instead of the tag that is used as the owner key for the clan's bases. Rename it to match what it holds. The command's behaviour should stay exactly the same.

Right now the command gets the player's clan through PlayerAPI and calls getTagNoColor() on it. It stores the result in `clanId`. It then passes that value to LandsAPI's ownerHasBases and to removeAllChunks, the second call together with the player's name. The comment above it already says the colourless tag is the owner key. So the name `clanId` misleads: a reader could think a numeric or internal id is involved, and might "fix" the call to pass some other value. Calling it `tag` makes the variable match the method it comes from and the comment.

This is a pure rename inside the method, so both uses have to be updated and nothing else changes. The check that skips charging a clan with no bases stays in place. The error path for fewer than one chunk removed also stays. A test should show unchanged behaviour: a clan without bases gets DONTHAVE_CLAIM, and a clan with bases has its chunks removed.